After a photo post is published, opening the album picker again for the next post shows the earlier photos still ticked. The selection limit then counts them, so fewer new photos can be picked. Each time the album opens, it should start with nothing selected.

NewAlbumHelper is a singleton. It reads MediaStore once and caches the result in buckets. getImagesBucketList(false) returns that same list as it is. Each NewImageItem carries its own isSelected flag, and the picker probably sets it on the shared objects. So a second visit to the album gets the items still marked selected from the first visit. The test shows the effect: after picking two photos, the next post should be able to take eight picks before the max-select toast, and the leftover flags get in the way of that.

I'll clear isSelected on every item in every bucket before returning the cached list. Forcing a refresh would also give fresh items, but it would re-query MediaStore on every open and drop the caching that is the point of the helper. A list built fresh with refresh true probably starts unselected already, but that needs a look. Whatever else tracks the selection, such as the application's map, should be checked to confirm it is also reset. The test should pick two photos, publish, reopen the picker and tap nine photos. It should then find eight entries in the map and the str_max_select toast shown.